The shared callback that delivers classification results can't update ClassificationFragment. It needs to push the new movies into the fragment's adapter, check the loading-more state, and show the empty view when nothing is left. The fragment keeps all of these private, so the category screen's results and empty state aren't wired up.

ClassificationFragment keeps its MovieAdAdapter, the isLoadingMore flag and toggleEmptyView(isShow, isForce) private. The callback class, SwitchLambda, handles the classification result outside the fragment. It casts its target to ClassificationFragment and needs all three: it calls updateData on the adapter with the list and isLoadingMore, reads the adapter's items, and calls toggleEmptyView(true, true) when the list is empty. With those members private, none of this compiles. The simplest fix is to drop the private modifier on those three members and keep the fragment's logic unchanged. Adding wrapper methods would only forward the same calls.

A few other changes go with this. RankingListFragment's adapter and RatingMovieAdAdapter's items also become non-private for the same kind of outside access. The callback has to switch to the names that exist now: adapter, updateData, items, toggleEmptyView. Whether MovieAdAdapter actually has updateData and items still needs a look. A test should check that an empty result goes through toggleEmptyView(true, true) and that dismissLoading still runs.